Message attachment inputs should serialize their optional `id` the same way other optional GraphQL inputs do. Its presence check and key writing use opaque internal names that do not match the Apollo `Optional` values the inputs carry. An `id` that is set must be sent, an unset one left out, and `type` always written.

Right now `toJson` in `MessageAttachmentInput_InputAdapter` checks `value.id` against `n1.c` from an internal package and writes keys through `writer.F`. What these stand for is unclear. If `id` actually holds an Apollo `Optional`, the check probably never matches, so a set id would silently be dropped. I want the check to be against `Optional.Present` and the keys written with `writer.name`. I'll import the Apollo `Optional` under the alias `n1` so the rest of the file stays as it is and matches the sibling adapters, like `MessageFileInput`, that get the same treatment. I still need to confirm that the writer type `h` exposes `name`.

Behaviour should otherwise hold. Absent means no `id` key, `type` is always written last, and the presumably unwrapping `d.f(d.i)` adapter still handles the present value. The same swap goes through the other input and variables adapters. Where `Optional` is already named, I'll also drop the `<*>` projection. A test should pin down three cases: with Absent only `type` is emitted; with Present("x") the output is `id` then `type`; and with Present(null) an explicit null `id` is written.